In the scrip alert list, the LTP label in each row can run into the texts before it, such as the exchange name, when the row is narrow or those texts are long. The label should stay to the right of the exchange name, keep to a single line, and shorten with an ellipsis when space runs out. That way no row's texts overlap.

Right now the LTP label's constraint closure only links its end to the start of ltpValueRef and centres it vertically on that value. Nothing bounds its start, so it sizes to its full wrapped content and can grow leftwards over the exchange text. I'll pass exchangeRef into the closure and link the label's start to exchange's end. Linking both sides would normally centre the label, so I set horizontalBias to 1f to keep it against the value. With Dimension.preferredWrapContent it wraps its content when there's room and shrinks to the available space when there isn't. In the composable I add maxLines = 1 and TextOverflow.Ellipsis so the shrunken label truncates instead of wrapping. Only this call site of the closure is changed here, and any other callers probably need a look.

For the test, the merged semantics tree folds a row's texts together, so I'm adding an unmerged option to composeNodes. The job test then finds every node whose text equals the LTP label string and asserts that at least one exists and that none of their bounds overlap any other text node.